Resaving a wall button press's action in its actions screen, unchanged, sends the gateway the text "null" as the command's value whenever the stored action had no value. The gateway should get the action back as it held it, with no value.

Where the fragment rebuilds an assignedCommand from the map the gateway holds, it sets value with it["value"].toString(). This happens in two places: when the command fields are copied directly, and in the else branch of the later block. Kotlin's toString() on a nullable Any? returns the string "null" for a null receiver, so a missing value becomes a real four-letter string. When that command is saved, the serialised JSON carries "value": "null" rather than a null or missing field. An action like the lamp-on command, which has only command and uids, then comes back changed.

The fix is a safe call, it["value"]?.toString(), in both places. A missing value stays null, and non-null values are still turned into strings as before. I avoid a plain cast to String? because the value may not always be a string. A test should open the press that holds the lamp-on action, save it again, and check that the command sent for that key has deviceCommand turnSwitchOn, uids ["plug-1"], and a JSON null value, not the string "null".